The ResultSet.getString taint-source advice, like its sibling advices, has an unusable tracing guard in its pointcut and a mistyped static-part parameter. It should run only while tracing is enabled, and it should receive the static part of the code enclosing the getString call so sources are attributed to the right place.

The advice matches calls to ResultSet.getString by name or by index. Its guard is written as if(void java.lang.Object.if_()), which points at a method Object does not have, so it is not a real tracing check. The third parameter is named enclosingJoinPointStaticPart but typed JoinPoint.StaticPart. In annotation style, AspectJ binds that type to the static part of the getString call itself, not the enclosing one. Whatever the body does with it probably reports the wrong location.

I'll replace the guard with a reference to a shared named pointcut, CommonPointcuts.shouldTrace(). Repeating an inline if() in every aspect would keep the condition scattered. The same change goes into the exception, file-upload, file-tracking and HttpSession aspects. I still need to check that shouldTrace() exists and is an if() pointcut. I'll also retype the parameter to JoinPoint.EnclosingStaticPart. Tests should check that a getString value is recorded when tracing is on and skipped when it is off. They should also check that the reported location is the calling method, not ResultSet.getString.